On the message blacklist assistance screen, the button that opens the messaging app fails in two cases. One is when the default SMS app has no launch entry. The other is when no app on the phone can send messages at all. In both cases the button should still behave sensibly, falling back to any messaging app or quietly doing nothing, and the screen should stay open and usable.

Today openMessageAppClick, on API 19 and up, asks Telephony.Sms.getDefaultSmsPackage for the default app. If the result is non-null it uses getLaunchIntentForPackage, and only in the else branch does it build an ACTION_SENDTO intent for "smsto:". The launch-intent lookup can return null when the package has no launcher activity, and startActivity would then get a null intent. Separately, if nothing on the device handles the intent, startActivity throws ActivityNotFoundException and the screen goes down with it.

I will start the intent as null and turn the else into an "if intent is still null" check, so both a missing default package and a missing launch entry fall back to "smsto:". I will also wrap startActivity in a try/catch for ActivityNotFoundException and log it with TAG, since there is nothing useful to open. The test sets a default SMS package with no launch entry, clicks the button, and expects a started intent with data "smsto:". It then makes the shadow check that activities exist, clicks again, and asserts the screen is not finishing.